When a RecyclerView uses the drag-enabled binding adapter with long-press drag turned off, long-pressing a row does not reach the long-click handler the app registered. Long-press should trigger that handler as it does with the plain adapter, because apps rely on it for context actions.

BindingDragRecyclerViewAdapter is constructed with the RecyclerView, an item binder and two boolean flags, one of which probably controls long-press drag. With that flag off, a long press on a bound row should fall through to the handler set via setLongClickHandler. It probably doesn't today because the drag adapter's bind path skips or overrides the long-click listener wiring the base BindingRecyclerViewAdapter does. I still need to check which of the two false flags is the long-press one and how onBindViewHolder attaches listeners in the drag subclass. The fix should be to keep or defer to the base long-click wiring whenever long-press drag is disabled, instead of adding a separate listener path.

The test should build the adapter with both flags false, set one item "tea", register a handler that records items, and bind a RecordingBinding through a ViewHolder at position 0. It should then check that performLongClick on the binding's root returns true and that the handler received exactly "tea". This needs an ArrayList import.